The verification-code countdown on the auth screen keeps ticking after the screen is closed. The timer keeps running and touches the request-code button of a fragment that is gone. This wastes work and can crash or leak. Leaving the screen should stop the countdown.

Right now `setCountDown` disables `btnRequestCode` and builds a `CountDownTimer` as a local variable. It starts the timer and drops the reference. Each tick rewrites the button text with the seconds left, and the finish callback restores the button. Nothing keeps hold of the timer, so nothing can cancel it. If the user leaves `AuthFragment` mid-countdown, the callbacks keep firing against a view that is no longer shown. The anonymous subclass also holds the fragment in memory until the timer ends.

The fix is to hold the timer in a field and cancel it in `onDestroy`, with a null check for the case where no code was requested. `onDestroyView` would stop it sooner. I'm probably fine with `onDestroy` for now, but the view lifecycle of `AbsFragment` still needs a look. If `setCountDown` runs twice, the field is overwritten and the first timer can't be reached. The button is disabled while counting, which probably prevents that. A test should destroy the fragment mid-countdown and check that no further tick touches the button.